When the NoahOfferApi client sends a request whose media type is form data, the body currently goes out URL-encoded rather than as multipart/form-data. Servers expecting multipart form fields reject or misread these requests. Form-data requests should be sent as true multipart form bodies.

Right now, when mediaType equals FormDataMediaType, the request body builder uses FormBody.Builder and adds each map entry as a field. FormBody always produces application/x-www-form-urlencoded. That ignores the declared form-data media type, so an endpoint that parses multipart parts probably gets fields it cannot read. The fix is to build a MultipartBody with its type set to MultipartBody.FORM and add each entry with addFormDataPart. Each entry still becomes one part, in map iteration order, so the existing comment stays true. The import of FormBody is swapped for MultipartBody. I am not adding a separate URL-encoded branch here, and I still need to check whether any caller relies on URL-encoding under this media type.

The File and JSON branches stay as they are. Generated API files elsewhere in the project probably share this template, so they likely need the same change. A test should build a form-data request from a small map and check that the Content-Type is multipart/form-data with a boundary, that each key appears as a named part with its value, and that part order matches map order.